Dragging the floating icon sideways from the left edge, moving only horizontally, can be taken as a tap and open the app. This happens because the icon snaps back to x 0 and ends where it started. Any real drag should only move the icon and never launch anything.

The touch handler probably decides between tap and drag by looking at where the window ends up, such as smallWindowParams.x and y or the saved FLOAT_ICON_X and FLOAT_ICON_Y, compared with where it began. After the earlier drag in this test, the icon sits at x 0 and y 160. A level drag from x 0 to 100 at y 180 changes nothing once the edge snap returns x to 0, and y stays where it was. So a position-based check sees no change and treats the gesture as a click. I want the decision to come from how far the finger itself moved between ACTION_DOWN and ACTION_UP, before any snapping. Comparing window positions is the wrong measure, because snapping can cancel out a real movement.

Edge cases: a tiny jitter should probably still count as a tap. The tap that follows, at 20, 180, still has to open the activity. The check should also not rely on x alone, since the snap only touches x. The handler's other gesture-related checks still need a look. In the test, I do the level drag with a short pause before ACTION_UP. I then assert that getNextStartedActivity is null, so this case is pinned next to the existing drag and tap checks.